The connectivity callback that forwards network events into coroutines is hard to work with. Its scope is declared with an unclear type instead of the standard coroutine producer scope that callers actually supply. Each event also builds a hand-made job object with a null completion, so it is hard to tell what runs when. The callback should take the producer scope directly, and each event should hand off to plainly written suspending work: a capabilities update, a state refresh on loss, and polling when no network is available. Event behaviour must stay the same.

Right now the constructor of ConnectivityCallback takes a scope of type t_2. Each override launches through A_2.z(scope, null, null, block, 3). The block is a freshly constructed NetworkCapabilityUpdater, NetworkStateRefresher or NetworkStatePoller, each given the scope and, for the updater, the shared holder, network and capabilities, plus a trailing null that seems to be the completion slot. It works, but t_2 says nothing about what the scope is. The job classes read as coroutine state machines rather than intent, so anyone touching the updater or refresher has to reason about continuation plumbing.

I want to type the field and constructor parameter as ProducerScope, which is what the flow side presumably hands in. A_2.z probably accepts it since a producer scope is a coroutine scope, but that still needs a look. Each launch block then becomes a lambda, cast to Function2 of Object and Xb.c_2. It ignores its receiver and passes the continuation c into a top-level suspend function: NetworkCapabilityUpdaterKt.NetworkCapabilityUpdater, NetworkStateRefresherKt.NetworkStateRefresher and NetworkStatePollerKt.NetworkStatePoller. I keep passing this.scope explicitly rather than relying on the lambda receiver, so the functions see the same scope the old objects did. I also keep the trailing 3 and the two nulls so launch options are unchanged. Those suspend functions and the removal or slimming of the old job classes live elsewhere, and every place that constructs ConnectivityCallback must now supply a ProducerScope.

Behaviour to preserve: every callback still launches a fresh job, so overlapping events can run concurrently. onCapabilitiesChanged still checks its parameters for null and passes the same holder the unregister path uses. onLost still triggers a full refresh without inspecting the lost network. A test should fire each callback against a test producer scope. It should check that exactly one job starts per call, that the updater receives the given network, capabilities and shared holder, and that loss and unavailability lead to a refresh and to polling respectively.